The push-notification routing screen, PushTempActivity, builds its launch intents in variables named intent0, intent1 and intent2. These numbers do not match the push types "1", "2" and "3" they handle, so a reader has to work out which screen each intent opens. The intents should get names that describe their target screens. Behaviour must not change: the same activities get launched with the same flags and extras, and the screen still closes afterwards. The aim is easier reading and maintenance of the push routing.

The code switches on pushType. For "1" it launches OpenClassListActivity, for "2" MyClassListActivity and for "3" ActivePageActivity. Each intent gets FLAG_ACTIVITY_NEW_TASK and a JPUSH_TAG extra set to true. The "3" case also puts LinkUrl under the key "3". Each of these cases then calls finish(). The local names intent0, intent1 and intent2 are off by one from the case labels and say nothing about where they go. Someone reading case "2" sees intent1 and has to look at the constructor to learn the target.

I plan to rename each variable after its destination: openClassIntent, myClassIntent and activePageIntent. Other options would be to factor the three near-identical blocks into a helper, or to fold them into one intent variable declared before the switch. A helper or a shared variable would be a bigger structural change, and the "3" case carries an extra put. Keeping the change to a pure rename keeps it obviously behaviour-neutral.

Each variable lives inside its own case, so nothing outside refers to it and no callers need updating. The extra keys "3" and "JPUSH_TAG" are string literals that receivers probably read, so they stay exactly as they are. The rename changes no logic, so there is nothing new for a test to cover. If tests exist, they should still confirm that each push type starts the right activity with the NEW_TASK flag and JPUSH_TAG, that type "3" passes LinkUrl under "3", and that finish() is called. SearchDetailActivity has similar numbered names, bundle1, bundle2 and bundle4, and a single-letter f, so it gets the same treatment.